When a parameter's protocol defines a decimal precision (for example 0.01), a user who types a decimal value such as 4.35 into the local-set edit dialog should see that exact value written to the inverter's register (435). The value must reach the device as typed, with no rounding drift or truncation, and the save should be confirmed with the success toast.

The local-set screen shows register 100 with a precision of 0.01, so a raw 230 appears as "2.30  V". When the row is edited, the typed text has to be turned back into a raw register value. Scaling a decimal like 4.35 by 1/0.01 in floating point can land just under 435 (for example 434.999…). If the code then truncates, the device gets 434. I can't tell from the test alone whether the current conversion does this. I want a regression test that pins the behaviour down either way.

The test sets up a fox protocol whose unit entry is patched to carry precision 0.01. It then registers a WX peer holding 230 on register 100 and opens the device settings expecting "2.30  V". Next it clicks the row's ll_edit, finds the dialog containing et_input, enters "4.35" and confirms. Finally it waits for the success toast and asserts the register reads exactly 435. The value 4.35 is picked on purpose because its binary form is not exact. The test file needs Dialog and EditText imports. If the test fails, the conversion in the activity probably needs rounding or exact decimal arithmetic.